The notification permission handling in the native channel handler depends on two helpers with unclear names, `r2.a_2.k` for the runtime permission check and `new v.k(activity).a` for reading whether notifications are enabled. The request path and the status path both rely on them. This is hard to read and fragile. If those classes move or change, the permission check silently stops working. I want both paths to use the standard AndroidX APIs so the behavior is clear and easy to maintain. The result codes and messages sent back to Flutter must stay exactly as they are.

The handler has two branches that deal with notifications. The request branch first checks for FCM unavailability and for a pending request held in `notifications.g_2`. After that, on TIRAMISU and newer, it asks whether `android.permission.POST_NOTIFICATIONS` is granted. If it is not, the branch stores the result and calls `activity.requestPermissions` with request code 7501. Otherwise it checks whether notifications are enabled and either calls `a0_2.requestToken(result)` or returns `NOTIFICATIONS_DISABLED`. The status branch builds `permitted` from the same two checks. The permission check goes through `r2.a_2.k(activity, ...)`, which is compared against `PackageManager.PERMISSION_GRANTED`. The enabled check goes through `new v.k(activity).a.areNotificationsEnabled()`. What these helpers are is unclear from their names. From how they are used, `r2.a_2.k` probably acts as a permission-check helper, and `v.k` probably wraps a notification manager in field `a`.

I plan to replace them with `ContextCompat.checkSelfPermission(activity, "android.permission.POST_NOTIFICATIONS")` and `NotificationManagerCompat.from(activity).areNotificationsEnabled()`. Both are documented AndroidX calls, and their meaning matches how the current helpers are used. One alternative is to keep the helpers and rename them. That would still leave the logic tied to classes whose purpose a reader cannot tell. Another alternative is to call the framework `NotificationManager` directly. That would mean handling API-level differences myself, and `NotificationManagerCompat` already covers those. Using `from(activity)` also avoids holding a wrapper instance across calls, because each call creates a fresh one. That matches the current `new v.k(activity)` pattern.

The edge cases all live in the conditions, and I leave those untouched. The SDK guard stays at `>= TIRAMISU` for requesting and `< TIRAMISU ||` for status. So on older devices `permitted` depends only on `areNotificationsEnabled()`. The comparisons against `PERMISSION_GRANTED` keep their direction: `!=` triggers a request, `==` counts toward permitted. The `enabled` logic with `configured` and `FirebaseMessaging.d().f.e()` stays as it is. I need to add imports for `androidx.core.app.NotificationManagerCompat` and `androidx.core.content.ContextCompat`. The module probably needs an explicit `androidx.core` dependency, which I still have to confirm in the build files. After this, `r2.a_2` and `v.k` may have no remaining callers in this file. I should check whether anything else uses them before removing them.

A test should cover both API levels. Below TIRAMISU, `permitted` should follow only the enabled state, and the request branch should go straight to `requestToken` when notifications are enabled. On TIRAMISU with the permission denied, the request branch should store the result in `g_2` and request code 7501. With the permission granted but notifications disabled, it should return `NOTIFICATIONS_DISABLED` with the unchanged message. A pending `g_2` should still produce `BUSY`.